Two problems in the add-company-details bottom sheet. First, cropping a logo picked from the gallery writes the result back over the picked image, so the user's original photo in their documents or gallery gets overwritten, or the crop may fail where that location can't be written. Cropping should leave the original untouched. Second, once a state is filled in, tapping the state field does nothing, so a wrong state can't be corrected. Tapping the field should always open the state picker so the value can be changed.

Right now the `galleryLauncher` callback, registered with `OpenDocument`, passes the returned `uri` to `UCrop.of` as both source and destination. A null URI still returns early and no crop starts. The doc comment says plainly that the crop overwrites the picked image in place. A document URI from the picker is the user's own file, probably opened with read access only, so writing back to it is either destructive or prone to fail. I'll write the crop output to a fresh file under `requireContext().cacheDir`, named `logo_crop_` plus `System.currentTimeMillis()` with a `.jpg` extension, and wrap it with `Uri.fromFile`. That needs a `java.io.File` import. A timestamped name keeps repeated crops from colliding. Whatever reads the crop result afterwards probably uses UCrop's output URI, so it should pick up the new file, but that still needs a look. `withMaxResultSize(1000, 1000)` and `start(requireActivity())` stay as they are. I'll update the comment so it describes the new behaviour.

For states, the delayed click listener on `binding.states` only opens `SelectStateBottomSheet` when the field's text is empty. Once a state is shown, the tap is ignored on purpose, and that is exactly what needs to change. I'll drop the emptiness check so every tap opens the picker, still with `newInstance(Bundle(), states, -1)`. Passing -1 means the current state isn't preselected; that is acceptable for now. The 1200ms debounce remains, so double taps won't stack sheets.

Tests should check three things: the crop destination differs from the source and sits in the cache directory, a null pick starts nothing, and tapping a filled state field opens the picker.